The dialog-building code in the profile editing screen gets the layout inflater service by reading a static constant through `this`. That compiles, but IDEs and linters flag it as a static member accessed through an instance, and readers may assume it depends on the activity instance. It should reference the constant the conventional way, with no change in behavior.

Two places in Edit_Profile look up the inflater with `getSystemService(this.LAYOUT_INFLATER_SERVICE)`: Add_Card, which shows the add_card_details layout in a themed dialog, and Payment_View, which builds the payout details dialog. LAYOUT_INFLATER_SERVICE is a static constant declared on Context and inherited by the activity. Reaching it through `this` resolves to the same value at compile time, so nothing breaks. The problem is clarity and tooling noise: the expression looks like it reads instance state, and static analysis warns about it.

I'll qualify the constant with Context in both calls and add the android.content.Context import, since the file doesn't import it yet. I'm not switching to LayoutInflater.from or getLayoutInflater(). Those would be reasonable, but they go further than removing the warning, and the current cast-based lookup already works. The setTheme(R.style.CustomDialog) calls and the AlertDialog.Builder setup stay as they are. There's no real edge case because the constant's value is identical either way. A quick check that both dialogs still inflate and display is enough. No new test logic is needed.